The account model calls its sex field `female`, and so do its getter and setter, but the value is not a yes/no flag. It holds the localized display text, either sex_women or sex_men. Anyone reading `setFemale(sex)` or `getFemale()` expects a boolean and has to check to find out what is stored. Some local names in the title bar code are misleading in the same way: the QR-code popup view is called `levelView`, and the log-in and log-out views and buttons are named "load". These names should say what the things are. The stored values, server parameters and screen behaviour stay exactly as they are.

`CloudAccount` keeps a private `female` string with `getFemale()`/`setFemale()`, and the class comment says female holds the sex as display text. In TitleView, registration takes `sexChooseView.getSexChoose()`, picks either `R.string.sex_women` or `R.string.sex_men`, and passes that string to `setFemale`. The user-info dialog shows `getFemale()` in the sex field. So the field has always been a generic "sex" value, and only the name says otherwise.

The misleading name is the whole problem. The fix is to rename the field, getter and setter to `sex`/`getSex`/`setSex` and update every caller. I considered turning it into a boolean, since the name suggests one. That would change behaviour, though. `LocalStaticValue` persists the string in position 6 of its stored array. `CloudHttpHelper` sends it as the "sex" parameter. `EditAccountInfoActivity` compares it against the localized women string, and anything else, null included, selects men. Changing the type would touch persistence and the server contract, which this task does not cover. A pure rename keeps the stored data, the HTTP parameters and the comparison exactly as they are.

The title bar names get the same treatment. In the LogoButton branch the inflated `erweima_view` is held in `levelView`, which has nothing to do with levels, so I'll call it `qrView`. In `showLogInDialog` the `load_view` layout becomes `logInView` and the `load` button becomes `logInButton`. In the user-info dialog `LoadOut` becomes `logOutButton`, which also fixes the capitalised local variable. The layout and resource ids (`load_view`, `load_button`, `load_out_button`, `erweima_view`) stay as they are. Renaming them would mean editing XML and R references for no gain in this task. The comment beside the registration sex code currently says the string is stored through setFemale, and it needs to say setSex.

Outside this file, the accessor rename has to reach everything that calls it: `EditAccountInfoActivity` when it copies and edits the account, `LocalStaticValue` when it loads and saves (`SaveAccountWithOutPassword`), both request builders in `CloudHttpHelper`, and the assertions in `AccountTest`. I'll update the `CloudAccount` comment too, so it says sex holds the display text, sex_women or sex_men. `JsonDecode` has its own leftover name, `jsonObject3`, for each array element, and I'll rename it to `entry` in both parse loops while I'm making naming-only changes. Beyond these, I still need to search the project for any remaining `getFemale`/`setFemale` references, for example any place that fills the account from the user/info response. The compiler will catch them anyway, because the old methods disappear.

Edge cases are few because nothing executes differently. A null sex still reads and persists as null, and the edit screen still treats it as men. Values already saved in SharedPreferences load unchanged, because the storage key and position do not depend on the Java field name. The server still receives "sex". If anything reflects on field names, such as a JSON mapper, the rename could matter, so that is worth a quick check. The parsing here appears to read keys by hand.

For tests, the existing `AccountTest` assertions are the right anchor. After registering as a woman, `getSex()` must equal the localized sex_women string. After editing to men, it must equal sex_men. Keeping those assertions, now against `getSex`, pins down that the display-text contract survives the rename end to end, from the UI through persistence.